The clip-edit tool's test only checks that a rotated clip comes back when the user taps Sure, and that its trim still spans the whole video. Nothing checks that trimming works, even though trimming is the tool's main job. I want the test to trim the clip the way a user does, by dragging the trim bar's two handles to about a quarter and three quarters of the bar. It should then check that the clip handed back on Sure carries both the rotation and the matching trim start and end, in seconds.

Right now the clip-edit test opens `ClipVideoImgActivity` from the home screen with the sample video, idles the main looper, clicks `rotateButton`, then clicks `btnRight`. It asserts that the activity is finishing, that one `MediaObject` comes back with a show angle of 90, and that trim start and end are 0 and `Samples.VIDEO_MS / 1000f`. Those trim assertions only confirm the untouched default. A broken link between the trim bar and the result would go unnoticed as long as nobody moved a handle.

To cover trimming, I want to move the handles through the same path a finger uses. I could set the bar's values directly, but that would skip the touch handling in `InterceptToolTrimRangeSeekbarPlus` and whatever listener the activity uses to record the new range. That listener is the part most likely to break. So I'll add a small helper that sends ACTION_DOWN at the handle's current x, an ACTION_MOVE to the target, and ACTION_UP, then idles the main looper so any posted updates run. The target x has to match the bar's geometry. The bar appears centred, so the left edge is half of `getWidth()` minus `getSeekbarWith()`. The usable travel is probably `getSeekbarWith()` minus `thumbWidth`, since a handle's position is measured by its left side. I start each drag from `minHandleRect.centerX()` or `maxHandleRect.centerX()` so the DOWN lands on the right handle. The y of 10 assumes it falls inside the bar's touch area, which I should confirm. I also need to check that these members are reachable from the test's package.

There are some ordering concerns. The bar probably only learns the clip's length once the preview is ready, so the drags must come after the initial looper idle. I also keep them after the rotation, so the test shows that rotating doesn't reset the trim. I drag the low handle first, to 0.25, and then the high handle, to 0.75. That way the handles never cross or collide, in case the bar enforces a minimum gap.

Pixel rounding and the conversion from bar position to time make exact values unlikely. So I'll expect `Samples.VIDEO_MS / 4000f` for the start and `Samples.VIDEO_MS * 3 / 4000f` for the end, with a tolerance of 0.05 seconds. That is tight enough to catch a wrong handle or a wrong scale, but loose enough for rounding. The angle assertion of 90 stays as it is.

The test name should change to say it checks a turned and trimmed clip. The test file needs imports for `SystemClock`, `MotionEvent` and the trim bar class.